The My Classes screen (and similar fragment screens) can crash, or come back wrong, when Android recreates the fragment after a configuration change or process restore. The fragment needs a no-argument constructor, and it must keep its "today" mode across recreation. It also needs to receive EventBus events reliably while visible.

Right now MyClassesScreen only has a constructor that takes a boolean isToday and stores it in a field. When the system recreates the fragment, it instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the isToday flag would be lost. I'll add an empty public constructor. The parameterised one will also put isToday into an arguments Bundle, and onCreateView will read it back from getArguments(). Arguments survive recreation; plain fields don't. I'm keeping the existing constructor so callers don't change. One edge case: getArguments() is null if anything builds the fragment through the empty constructor without setting arguments. That probably doesn't happen in practice, but it is worth checking callers.

For EventBus, the class unregisters in a lifecycle callback, probably onStop as MembershipScreen does. I'm adding a matching register in onStart so the two stay paired across stop and start cycles. The existing registration sites still need a look to avoid registering twice, because EventBus throws if a subscriber is already registered. PackageListScreen gets the same constructor and arguments treatment, and MembershipScreen gets the same onStart register. A test should rotate the device on each screen and confirm there is no crash and that the today and screen-name behaviour is kept.